The "userInfo" shared preferences are opened with a bare 0 as the mode, in both app code and tests. That number says nothing to a reader. Every access should state the private mode by its named constant, so the intent is clear and stays consistent across the codebase.

Right now every call to getSharedPreferences("userInfo", 0) passes the literal 0. That is the value of the private mode, so the behaviour is already correct. The trouble is readability and lint noise: a reader has to know that 0 means MODE_PRIVATE. In the activities, such as LoginActivity and BadOrderReleaseActivity, I can use the inherited MODE_PRIVATE directly. In the test classes, BadOrderFlowTest and SignInTest, there is no Context to inherit from, so I import android.content.Context and write Context.MODE_PRIVATE. Using the named constant is better than wrapping the prefs name and mode in a helper, because the change stays mechanical and touches nothing else.

Since the value is identical, no behaviour should change. The existing tests are the check: one clears the prefs and expects a redirect to LoginActivity, and the sign-in tests read the stored accessToken. They should still pass unchanged, which confirms the app and the tests still open the same store. Other places that read "userInfo" probably need the same treatment, and I'll search for any remaining literal 0.